The download service, and similar code across the project, has casts that do nothing: the types already match or widen on their own. They clutter the code and trigger redundant-cast warnings. The aim is cleaner code that compiles with the same behaviour.

In KxDownloadService.onStartCommand, the result of getParcelableExtra is cast to DownloadBean. That generic method already infers its return type from the assignment target, so the cast adds nothing. In the message handler, onDownloadStarted receives bean cast to DownloadInfo. That works only if DownloadBean is already a DownloadInfo, so the cast is probably an upcast and can go. If a second overload takes some other supertype, dropping the cast could change which method the compiler picks, so I need to check that before removing it. I am not touching the other handler cases.

The same cleanup applies elsewhere: the broadcast receiver in KxActModel, the pending-list removal in DownloadScheduler, the map lookup in SimpleQueryInfo, and an int cast on an int in PushService. Each of these but the PushService cast depends on the declared generic types being correct. A clean compile with no new warnings and the existing download flow still behaving the same is enough to confirm that.